The CSV ops, and the module lister, vCard codec, schema parser and JAR profile code, now run against the script caller interface instead of the old request API, and they no longer build. They expect the request's file access to open files for reading and writing and also to delete them. They also lean on a set of small shared helpers for case-insensitive wildcard matching, null-safe text, base64, padding, prefix checks and simple path handling, which the platform utilities class does not offer yet. I want these components to compile and behave as before on the local file system.

Right now `PlatformUtils.getFileSystem` hands out a `LocalFileSystem`, which can only open files for reading and writing. CsvUtil's `deleteFile` now calls `delete` on the file service it looks up, and ops find that service as the session object "file.service". So the class becomes `FileService` and gains a `delete` that resolves the path through `PlatformUtils.resolvePath` like the open methods do. `getFileSystem` has to return that type. A separate deleting wrapper would only leave two names for one local file service.

The ported ops and codecs also call a handful of static helpers that used to come with the old request layer. I'm putting them in `PlatformUtils` because the ported code already calls it for `resolvePath`, and adding one more utility class would only spread them out. Each one is small and relies on the JDK. `wildcardMatch` quotes the pattern and turns "*" into any run of text and "?" into one character. It ignores case, lets a wildcard span line breaks, and returns false for null text. `toText` and `toLower` handle null. `error` builds a `ScriptException` under "Core" for the caller to throw. `padLeft` pads a decimal number to a width. `startsWith` takes an ignore-case flag and is false for null text. Base64 decoding uses the MIME decoder, so folded, line-broken input, as vCards probably carry, still decodes. `getParentPath` accepts both "/" and "\\" and gives "" when there is no separator.

Tests should cover the CSV side: reading through the service found under "file.service", writing, deleting, and the error message when that service is missing. The new CsvUtilTest exercises these. I also want direct checks on the edge cases above. A wildcard should match across case and fail on null text, a path with no folder should return "", and base64 with embedded line breaks should decode. `MapUtils` gains its case-folding put and get with the same set of changes, and the remaining callers of `LocalFileSystem` still need a look.